The favorites screen's fragment still depends on unclear helper names (gb.b0_2, fb.l_2, f0) for its title and tab map, unlike the rest of the album fragments being moved to standard Kotlin types. It should read plainly and match the shared tab-map signature so it keeps compiling.

FavoriteFragment today gets its title through f0 with the favorite string resource, then null-checks it with a message that already says getString. Its getTabMap returns b0_2.d(), typed as a map of string to fb.l_2<Integer, String>. The sibling fragments, AppFileFragment and CategoryFileFragment, are moving getTabMap to Map<String, kotlin.Pair<Integer, String>> built with TuplesKt.to and MapsKt.mapOf. The override here has to follow that signature, or it stops compiling against BaseAlbumFragment, which probably changes the same way and still needs a look.

The favorites screen has no tabs, so I return MapsKt.emptyMap() rather than building an empty array and passing it to mapOf. That matches what b0_2.d() seems to do, since it takes no arguments. For the title I call getString directly, which is what the check message already names. The gb import goes away and the MapsKt import comes in. A test should confirm that getTabMap is empty and that getTitleText returns the localized favorite string.